When multi-view is opened from the live screen while some live categories are hidden, the first slot plays the wrong channel, or nothing valid. The live screen saves its category position against the list that leaves out hidden categories. Multi-view then looks that position up in the full category list, so it can land on a different category. Multi-view should open with the same channel the user just tuned on the live screen, whether or not any categories are hidden.

Today `onCreate` reads the saved category and channel positions from `SharedPreferenceHelper`. It indexes `getSharedPreferenceLiveCategory()` with `category_pos`, takes that category's id, fetches its channels through `GetRealmModels.getLiveChannelByCategory`, and plays the entry at `channel_pos` into slot 0. The live screen probably stores `category_pos` as an index into the filtered list that excludes hidden categories. Once any category before the chosen one is hidden, the two lists no longer line up, and multi-view resolves a different category id.

The cleanest fix is to index the same list the live screen used. It isn't enough to guess the shift from the raw list, or to store an id instead of a position, because that would change what the live screen saves. So right after the helper is created I call `Constants.getLiveFilter` with the invisible-category preference. Then I look up `category_pos` in `FatCatTVApp.live_categories_filter`. That filter has to be built before the lookup, because the activity may start with the static list stale or empty. Both positions are still used with no range check, so they must point at entries that exist. I update the comment to say which list the category position belongs to.

A test should drive the real flow. It opens the live screen, picks a category row and a channel row, opens info, and taps the multi button. Then it asserts that slot 0 of the resulting multi-view requests the expected stream path. Picking a category whose index differs between the filtered and full lists would pin the mismatch down.